The request-code constant for the "log in, then report the whole post" flow is named REQUEST_CODE_LOGIN_REPORTall. That mixed-case suffix breaks the upper-snake-case convention its sibling constants follow. It should be renamed consistently in both comment-list activities so the codes read uniformly and are easy to search. Behaviour must not change.

In PostsCommentListActivitybeifen, the report button's click handler calls isAlreadySignIn(true, REQUEST_CODE_LOGIN_REPORTall). When that login returns, the result switch matches the same constant and calls reportButton.performClick(). The value 127 is fine and distinct from 123 to 126. Only the spelling is off: "REPORTall" doesn't match REQUEST_CODE_LOGIN_REPORT and the other codes, and it's easy to mistype or miss when grepping. PostsCommentListActivity declares the same constant with the same value and uses it in the same two places, so I'm renaming it in both.

Since it's a private static final int, the rename stays inside each class. I keep the value 127 so nothing about request and result matching changes. I'm not merging the two declarations into a shared class; that is a larger refactor than this cleanup needs. Every reference has to be updated together, or the class won't compile. A quick check is worthwhile: logging in from the report button should still re-trigger the report click afterwards.